Event codes sent over EventBus, such as 521 for "the player's current song changed", are hard-coded integers in many activities and helpers. They are easy to mistype and hard to search for. Every sender and receiver should refer to each event by one shared, descriptive name.

In SearchSongActivity, onEventComing switches on the event code and handles case 521. That case casts the payload to SongEventBean and marks only the song at the bean's index as playing. An index outside the list clears every flag. PlayMusicHelper posts the same 521 when the queue advances, and it posts 521 with index -1 on stop or error. MySongsActivity, MyMusicActivity and WorkActivity20 also listen for it. Nothing ties these literals together, so if any of them drifts, a listener silently stops updating. Renaming in one place fixes nothing. The whole 5xx family has to move to named constants in the shared library together, because senders and receivers live in different modules.

This file only needs the import and the case label changed to the named constant for the auto song change. The constant must be a compile-time constant, or the switch will not compile. The handler body stays as it is. A test should post the player's song-change event and check that the marked row in the search list still updates, including that index -1 clears all rows.